The horoscope share action on the detail screen builds its text through two unclear helpers, `c2_2` (imported from the `com.onesignal` package) and `util.Strings`. They only join a few strings together, but they make the message's shape hard to read, and they tie this listener to a third-party package for no real purpose. I want the share text for the daily, weekly and monthly tabs built plainly in the listener itself. The shared message must stay exactly the same, character for character, so users see no difference.

For each `horoscopeKind`, the share branch of the listener first builds a header. It starts with a StringBuilder seeded with the tab's title literal and appends `horoName` and " : ". Then `c2_2.l` adds `text2`, `text3` or `text4` and "\n\n", and `Strings.builderOf` wraps the result in a new builder. That builder goes through `c2_2.l` again with the description and "\n", and the code then adds "\n", the string resource and "\n\n". From how it is called, `c2_2.l` probably appends its two arguments to the builder and returns the string, and `builderOf` probably just makes a builder from a string. So the final text is title, name, " : ", the tab text, a blank line, the description, a blank line, the resource string and another blank line. Before I rely on this, I need to check both helpers and confirm they add nothing else, such as trimming or null handling.

If that holds, plain `+` concatenation gives the same output. I keep a `header` string in each branch and then form `body` as header, description, "\n\n", the resource and "\n\n". The two separate newlines become one "\n\n" literal, which matches what the helpers produce. I chose concatenation over keeping a single StringBuilder because the expression is short and the compiler creates the builder anyway. This is also how the other call sites being converted now read, for example the content URL in `RamayanamDetail` and the locale string in `TimeZoneTracker`.

One edge case is a null field such as `text5` or `content`. Both `StringBuilder.append` and string `+` print "null", so the behaviour stays the same as long as `c2_2.l` really calls append. The Kannada literals and the resource IDs stay as they are, as does the part of the message after `body`. Once this file is done, both imports go away. Whether `c2_2` and `util.Strings` can be deleted completely depends on the other files that still use them, and that needs a look.

A test should fix the exact message for each of the three kinds, using known values for `horoName`, the tab texts and the descriptions. It should compare that message with what the current code produces, including the newline spacing and a null description.